The settings screen's callback parameters are named for actions they don't perform. The parameter for going back is called onOpenAbout, the one for adding a connection is onOpenRecent, and the one for deleting a connection is onClearHidden. The same is true of most of the others. Each parameter has a trailing comment giving its real role, and the doc comment warns readers about this. The names invite mistakes whenever someone wires up or changes the screen. Rename each parameter for what it actually does, so the comments and the warning are no longer needed. Behaviour must not change.

Today SettingsScreen takes a long list of lambda parameters. Most of their names don't match their job. onOpenAbout is really "back" and onOpenRecent is "add a connection". onSelectConnection and onDeleteConnection take a Boolean and control the Portuguese-only catalog and region-restricted channels. onEnableNotifications refreshes weather, onSavePostalCode searches places, and onClearHidden deletes a connection by id. The trailing comments on each parameter are the only record of what it means, and the KDoc says outright that the names are the caller's and the comments give the roles. The names and roles have simply drifted apart, and every reader has to translate.

The fix is to rename each parameter to its role. The new names are onBack, onAddConnection, onEditConnection, onPortugueseCatalogOnlyChange, onShowRegionRestrictedChannelsChange, onUseDeviceLocation, onSelectWeatherLocation, onWeatherUnitChange, onWeatherRefresh, onClearWeather and onSearchWeatherLocations. After that the role comments go, and so does the KDoc sentence about them. onClearHidden becomes onDeleteConnection, and it keeps its comment because "once confirmed" still tells the reader something. onRestoreHiddenProvider becomes onRestoreHidden. onClearHistoryData keeps both its name and comment. I prefer renaming at the source to leaving the names and polishing the comments, because comments don't travel with the values into SettingsScreenBoxContent and SettingsScreenTabContent.

The real hazard is the name swap itself. onDeleteConnection currently exists as a (Boolean) -> Unit for the region-restricted toggle. After the rename the same name becomes the (String) -> Unit that deletes a connection. The old holder of that name becomes onShowRegionRestrictedChannelsChange. Any caller using named arguments with the old onDeleteConnection would now pass a Boolean lambda where a String lambda is expected, which probably fails to compile, and that failure is the helpful outcome. Positional callers are riskier. Several parameters share a type: the two Boolean toggles, and the () -> Unit ones such as onUseDeviceLocation, onWeatherRefresh, onClearWeather and onCheckUpdates. A positional reorder could compile and still silently swap behaviour. I'm keeping the parameter order exactly as it is, so any positional caller keeps working.

Inside the function, the renamed values have to go to the same positions as before. That covers the call to SettingsScreenBoxContent, where onBack goes where onOpenAbout went. It also covers the long positional argument list to SettingsScreenTabContent and the delete confirmation dialog, which now calls onDeleteConnection(connection.id). I'll reflow the tab-content argument lines for width, but the order stays identical: query, then the five weather callbacks, connections, add, scope, edit, and on down to context. Since the order and types line up one to one, this is a pure rename inside the file.

Outside the file, every call site of SettingsScreen needs updating, and it probably uses named arguments given how the old KDoc reads. Each caller has to be rewritten with the new names, mapping carefully by role rather than by old name. I also need to look at whether SettingsScreenTabContent's own parameters carry the same confusing names. If they do, they may deserve the same treatment, but that is a separate call.

For testing, the point to pin down is that each callback still reaches the right action. Confirming the delete dialog should invoke the delete callback with the connection's id. Toggling the region-restricted setting should hit its change callback with the new Boolean. Back, refresh and clear weather should each fire their own lambda and no other. A UI test that supplies distinct recording lambdas for every parameter and checks each one fires on its matching control would catch any mix-up between same-typed parameters.